In the songs tab, each row's more button should open the same song menu that other song lists offer, so a user can pick "Play next" or the other song actions from there. The tab should keep its sort menu and the existing tap-to-play behaviour. The tests should also check the sort and song menus the way a user reaches them, by tapping the real buttons, rather than by calling the menu handler directly.

Today FragmentSongsTest checks sorting by building a RoboMenuItem and passing it straight to fragment.onMenuItemClick. That skips the btnSort click listener and the popup entirely, so the test would still pass if the button were never wired up. The fragment also shows its sort menu through androidx.appcompat's PopupMenu. I expect Robolectric's ShadowPopupMenu to track only the framework android.widget.PopupMenu, which is why the test could not open the real menu. Switching the fragment to the framework class lets the test click the button, take the popup from ShadowPopupMenu.getLatestPopupMenu(), and run its registered listener on the real menu item.

For the more button, I am moving FragmentSongs onto SongViewFragment and implementing SongMenu.SongActionListener, so the row menu and its actions are shared rather than rebuilt here. View setup moves into setupViews(). Binding and unbinding go through bindPlayerService and unbindPlayerService. In onDestroyView, super now runs last, after the fragment clears itself as playlistFragment and unbinds. The fragment also subscribes to SongDeletedEvent, probably so a song deleted from the menu leaves the list. I still need to check that SongMenu uses the framework PopupMenu too, or the new test cannot capture it.

A small pick(view, itemId) helper in the test covers both menus. The sort test keeps its two assertions, now going through btnSort. The new test takes the row at adapter position 2, opens its btnMore, picks menuPlayNext, delivers the queued service intents, and waits until the service is playing. It then checks that the current song is "Coral", so the action played the song from that row.